The puzzle grid is built from LayoutParams that take bare numbers like -1, so readers cannot tell what sizing the rows and tiles get without recalling Android's sentinel values. The layout code should state its sizing intent by name, keep behaving exactly as now, and read consistently with the other screens.

MainPuzzleActivity builds its grid in code. Each row is added to grid with LinearLayout.LayoutParams(-1, 0, 1f), and each tile Button is added to its row with LayoutParams(0, -1, 1f). In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. So rows fill the grid's width and split its height by weight, and tiles fill the row's height and split its width. The code works, but the bare -1 hides that, and it is easy to misread as a typo or confuse with -2, which is WRAP_CONTENT.

I will swap each -1 for the named MATCH_PARENT constant. The value is the same, so layout behaviour does not change, and no test needs to change. The zero sizes with weight 1f stay as they are, because that is the usual weighted-LinearLayout idiom. I also want the other game screen that uses -2 for its letter buttons to use WRAP_CONTENT, so every screen reads the same way.